AccountClientManager still uses the old Connection class from the work package and the RequestTable cache for its chat cache. Those have been moved or replaced elsewhere in the project, so this class is out of step with the rest and needs to follow the relocation so the build compiles and behaves consistently.

Right now AccountClientManager imports Connection from app.work, and its contactSyncManager getter resolves Connection.getInstance(context) through that import. Its private chatCache getter returns RequestTable.getInstance(context). Other parts of the code, such as the group module, already import Connection from app.net. So this file is probably the one still pointing at the old location. I can keep every call site unchanged: I only move the import to app.net.Connection and switch chatCache to MessageDispatcher with its getInstance(context) accessor. Adding a shim at the old location would leave two paths to the same singleton, so I won't do that.

Some things still need a look. I need to check that MessageDispatcher offers the methods callers use on chatCache. I also need to check whether the AppExecutors import from app.work is still valid. A build plus a test that the chat cache getter and contactSyncManager resolve to singletons should lock this in.